The world tags used by the tilt maze (simpleMaze2, mazePhysics) carry bordered, collisionsEnabled and enabled values, but the physics world description has nowhere to put them, so they are not kept when a layout is read. The description should accept and hold them, and the maze's background colour should still be applied.

Today PhysicsWorldDescription stores the background colour as a plain string through setBackgroundColor and getBackgroundColor, and has no fields for bordered, collisionsEnabled or enabled. I am adding a private field and a setter for each. collisionsEnabled defaults to true, so a world tag that leaves it out keeps collisions on. bordered and enabled default to false. I am also renaming the colour accessors to setBackgroundColorName and getBackgroundColorName. The value is a colour name or string that still has to be normalised and parsed, not a ready colour. The new name makes that clear, and it is probably what the layout reader maps the attribute onto by name.

Callers of the old accessor must change. TiltMazeElement has to read getBackgroundColorName before Color.parseColor. Otherwise its own setBackgroundColor(int) sits next to a description method with the same name, which is easy to confuse. Whatever maps tag attributes to setters still needs a look, to confirm each new name matches.

A test should parse a world tag with all three attributes and check they land. It should check that a missing collisionsEnabled stays true, and that a named background colour still reaches the maze view.